The sparking ritual accepts a recipient in any form. DragonMineZ' own ritual takes its recipient only in base form, so ours should match it. A recipient who is transformed, for example into a super form, should be refused with a clear reason.

Today the fighters circle in /dmzsparking checks the recipient's alignment and refuses an impure one with "Refused: impure". It never looks at the form, though. A Dev who has been triggered into superforms/supersaiyan can still have the circle counted. DragonMineZ treats its ritual as base-form only. Other parts of this round read DragonMineZ' real data: master alignment gates, revive wishes, budokai NPCs and sagas. The form rule is the same sort of DragonMineZ rule and should be honoured here too. I will add a check beside the alignment refusal that refuses with "Refused: recipient form" when the recipient's form is not base.

In the test, after the alignment is put back to 100, I switch Dev into supersaiyan with /dmztrigger. I then assert that the circle refuses with that message and switch him back to base. Form must be restored before the counting rounds, so the "Circle: 2, 5" and "Circle: 5, 5" progress checks still hold. The check should probably run only when the recipient is known to DragonMineZ' form data. How "base" is named there still needs a look.